The ad and consent code still refers to the old base activity type, while the splash activity's getActivity() and the other ad classes are moving to the project's common activity base. The consent load listener must use that same type so everything compiles and agrees.

In ConsentLoadListener the splash activity is taken from the target, and splashActivity.getActivity() is stored in a local typed as base.BaseActivity. That value is then used on the consent path. InterstitialLoadCallback's constructor and NativeAdManager.loadNativeAd are switching their parameter to g.o_2, and FloatingControlActivity.hostActivity() returns g.o_2. So getActivity() probably now returns that type as well, and a BaseActivity local would no longer line up with it. The name o_2 is unclear, but it is the type the rest of the code is settling on.

I could cast the result back to BaseActivity, but that would keep two competing base types in place and could fail at runtime. It is better to retype the local and swap the import. The logic stays the same: the SplashConsentHandler callback and the check that follows are untouched. I still need to look for any remaining BaseActivity imports in files I'm not changing. Compiling the project is the main check. A splash-flow test should confirm that consent is still handled and ads still load.